The overtime-apply bill check service has several local names and private helpers that misdescribe what they hold, which makes the checks hard to read and easy to misuse. One helper name is misspelled ("Bae" for "Base"). The list of dates that have no shift is named as if the dates have one. A helper that returns the seconds left in a day is named after hours. Duration values are held in a vague `anInt`. A map-building method has a doubled "NameName" variable. I want these names to say what the values actually are, with no change to any check result or message.

Reading this service, several names point the wrong way. In the time-span check, the configured minimum minutes go through `getBaeSetApplySpanSec`, which only turns minutes into seconds by multiplying by SEC_IN_MIN. "Bae" is just a misspelling of "Base". It is private, so I can fix the declaration and its one caller together.

The shift check in verifyEachDateShift is where a wrong name could actually cause a wrong edit. It calls `otApplyBillOperator.getEachDateWithNoShift` but puts the result into `eachDateWithShift` and then `eachDateWithShiftNew`. The log message already calls it noShiftDate, and the list ends up joined into the missing-roster message. So it holds dates without a shift, the opposite of what the variable says. I'll rename both locals to `eachDateWithNoShift`/`eachDateWithNoShiftNew`. I'll also rename the parameter, the javadoc tag and the early returns in filterOutBoDate, so the meaning carries through. The filtering itself stays as is: it returns early on an empty list, a missing first version, or a null start or end date, and drops null dates.

The over-24-hour message builder calls `restHour(otSec, vaSec)`. That returns DAY_SECOND minus both inputs, with null inputs counted as zero. The comment there even has to warn that the result is seconds, not hours. The result is then multiplied by 1000 and passed to the formatter as milliseconds. The name is the bug magnet here, so I'll rename the method and the local to `restSec` and reword the comment to say it is the seconds left in a day. I won't touch the clamp to zero or the arithmetic.

In two places, the greater-than-zero check and the one-bill-over-24-hours check, `otdtime` is read into `anInt`. The nearby comment says otdtime is in seconds, so `otTimeSec` is the accurate name. In getEntryInfoByType, `otTypeNameName` becomes `otTypeName`. The map key OT_TYPE_NAME and the values "sdottype" and "scottype" stay the same. That method is public static, but only a local changes, so callers are unaffected.

I'm choosing renames over anything bigger, such as merging restSec into the caller or reworking the minute conversion. The goal is readability without changing behaviour. Every identifier I touch is private or local, so nothing outside the class needs updating. I should still search the project for reflective or string-based references to the old method names, probably none. I also won't touch the Chinese comments or the ResManager keys.

The tests should show that nothing changed. For the over-24 check, one test feeds otSec and vaSec that add up to more than DAY_SECOND and expects the rest shown as "0" plus the minute unit. Another test uses null vaSec. For the span check, 30 minutes should give 1800 seconds. The missing-shift message should still list only dates inside the first file version. getEntryInfoByType should still map OT_TYPE_NAME to "sdottype" or "scottype", and an unknown type should give all-null values.